The course selection screen fails in two ways when the server sends something unexpected. When the environments or courses request comes back unsuccessful, nothing happens: loading ends and the user gets no message. Replies that leave out optional fields crash the app. This happens when the extra classes, a course's classes list or a class's video progress is missing. When the DRM check answers 200 without a usable token, the video is still marked as DRM-protected with a bogus token. I want failures shown to the user, missing fields treated as empty, and DRM enabled only when there is a real token.

At present the environments and courses callbacks act only when the response counts as successful, and have no else branch. A null body or sucesso false turns loading off and then does nothing, so the screen just sits there. Several spots also assume optional data is present. One is body.respostaAdicional!!.size in the check that decides whether to open the discipline list. Others are cursoDisciplinaSelecionado?.turma?.curso?.aulas!!.size in that same check, aula.videosPercentual?.progresso!! when picking a class's colour, and responseBody.respostaAdicional!!.size when loading replacement classes. Each of these throws when it is reached and the server has left the field out.

In both load callbacks I will add an else branch that emits on error. It uses the server's mensagem when a body exists and falls back to R.string.server_unknow_error when it doesn't. The calendar and grades view models get the same treatment. For the size checks I will use a null-safe size defaulting to 0, so a missing list counts as empty rather than crashing. I will keep the existing A && B || C precedence in the discipline check, with the parentheses around the size expressions only. A missing progresso will default to 0, which falls through to whatever colour the lowest band gives. That is better than throwing, but I should still check that the fallback colour looks sensible.

The DRM check currently calls toString() on the token JsonElement and strips quote characters. When "token" is absent, get returns null and the result is the literal text "null". Because only response.code() == 200 is checked, temDRM is still set to true with that string. Instead I will read the element once, require a 200 status and isJsonPrimitive, and then use asString. That unwraps a JSON string properly without manual quote stripping. Anything else, such as a missing token, a JSON null or an object, goes to the existing branch that sets temDRM to false. The replacement-class and extra-class view models share the same pattern and need the same fix.

Tests should cover several cases. An unsuccessful environments or courses reply should emit an error carrying mensagem, and a null body should emit the fallback string. A course with temAulasComplementares and a null respostaAdicional should not crash. Null aulas and null progresso should not crash either. A 200 DRM reply with a string token should store it unquoted with temDRM true, while a 200 reply with no token should leave temDRM false.